The daily-sign test keeps its own private helper for finding the reward dialog. It reads the latest dialog's views, and other wallet tests need the same reading of dialog text. The two checks, that the dialog shows the right sign day and reward and that no reward dialog shows after the server refuses a second sign, should read the dialog the same way the rest of the wallet tests do. Duplicated dialog plumbing in one test drifts away from the shared base, so the test should use the shared way of reading a showing dialog's text.

Today DailySignJobTest has a private static `rewardDialog()`. It takes `ShadowDialog.getLatestDialog()`, returns null if that dialog is missing or not showing, and returns its decor view only when `R.id.sign_time_tv` is present. The tests then wait on `rewardDialog() != null` and read `wd_tv` and `sign_time_tv` through `text(...)`. The base class WalletTest is getting `dialogText(int id)`, which does the same showing check and returns the text of the view with that id, or null. With that in place the private helper is redundant, and so are the `Dialog` and `View` imports here.

In the first test I wait until `"3".equals(dialogText(R.id.sign_time_tv))`. That is stricter than waiting for any dialog: the wait also pins the day count, so the separate assertion on it goes away. I then assert `dialogText(R.id.wd_tv)` is "10 V豆". In the two-screen test I need the dialog itself to tap cancel, because `dialogText` only returns strings. So I wait on `dialogText(R.id.sign_time_tv) != null` and click `ShadowDialog.getLatestDialog().findViewById(R.id.cancel_tv)` directly. That is fine because the wait just proved the latest dialog is showing and carries the sign view.

The edge case is the refusal check. After the second screen's tap and the "今日已签到" toast, the assertion must be that no showing dialog carries `sign_time_tv`. The cancelled dialog is no longer showing, so `dialogText` returns null, the same as `rewardDialog()` did. The other checks stay as they are: the row labels, the click listeners, `signsToday()` being 1, and the user's `wd` of 510.